The settings "more" screen sets up its toolbar through a type from an internal Google measurement package, named I1_2, and calls single-letter methods on it (H, E, F). Nobody can tell what these calls do, and the screen depends on a library's internal class. The toolbar setup should use the standard AndroidX action bar type and readable method names, with unchanged behaviour.

In onCreate, SettingMoreActivity installs the toolbar with setToolbar and then fetches supportBar() three times. It null-checks each result and calls H with the title resource, E(true), and then F(). The value is typed as com.google.android.gms.internal.measurement.I1_2, which is an unclear choice for an activity's action bar. Judging from the arguments, these are probably the title, the up arrow and the home display. I will type the locals as androidx.appcompat.app.ActionBar and call setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(). Then I can drop the measurement import.

I will keep the structure as it is: setToolbar comes first, and each supportBar() call gets its own null guard, because the comments depend on that order. For this to compile, supportBar() in BaseActivity has to return ActionBar. I still need to look at that, and at whether a no-argument setDisplayShowHomeEnabled resolves on that type. ViewDetailActivity and AboutActivity use the same pattern, and DeviceInfoActivity and HowtoFixActivity call E(true) on supportBar(), so they change together, and AboutActivity's I1_2.o child lookups become ViewBindings.findChildViewById. A test should check that the title, the up arrow and the home display show on this screen, and that a missing action bar does not crash it.